The image picker setup in ChatActivity calls the picture-selector builder and its style objects through short, unclear method names such as M, N, Y, t, s0 and c, and f, g, w, H, T0 and x0 on the style classes. These are not the library's public method names, so the code is hard to read, hard to maintain, and probably fails to compile against the published library. The picker should be configured through the library's documented, readable API. Behaviour must stay the same: same limits, engines, colours, animations and request code.

Right now the gallery launch in ChatActivity opens the gallery for images with a custom UI style and selection mode 2. It then chains calls with opaque names. M takes a PictureCompressor, N takes a PictureCropEngine(false), Y takes 9, t takes false, s0 takes a MediaPathProcessor, and c takes the request code 188. buildPictureStyle and its two helpers work the same way. They call f and g on a PictureWindowAnimationStyle with the up-in and down-out animations. They call w, H, E, L, u and A on a BottomNavBarStyle, and T0, x0, N0, R0, C0, J0, Q0 and y0 on a SelectMainStyle. Nothing in these names says what they configure. They also probably don't resolve against the library's public API.

The fix is to replace each call with the named method that does the same job. I work out the mapping from the argument types and from where each call sits. The compressor goes to setCompressEngine and the crop engine to setCropEngine. The 9 becomes setMaxSelectNum and the false becomes isDisplayCamera. The path processor goes to setSandboxFileEngine, and the terminal call with 188 becomes forResult. For the animation style, f and g become setActivityEnterAnimation and setActivityExitAnimation. The bottom bar gets setBottomNarBarBackgroundColor, the preview select and normal text colours, setCompleteCountTips(false), and the editor and original text colours. The main style gets the status bar colour, setDarkStatusBarBlack(true), the normal and selected text colours, the preview and checkbox backgrounds, the done-text string and the list background colour. I keep every argument exactly as it is. The goal is readability and a clean build, not a visual change.

I could instead pin a library build whose methods happen to carry these short names, or hide the calls behind a helper. Both would keep the meaning buried. The named setters are what the library documents, and they match the style already used in the same chain: openGallery, setSelectorUIStyle and setSelectionMode are already spelled out. One-to-one renaming keeps review simple, because every old call has exactly one new counterpart.

There are a few edge cases. The bottom bar sets the preview select text colour twice with the same value. That is redundant but harmless, and I keep the mapping faithful rather than reshape it here. The 188 request code has to stay identical, since the result handling probably compares against it, and that still needs a look. The false passed to PictureCropEngine is a constructor argument, not a chained call, so it stays. The order of the chain matters only in that forResult has to come last, and it does.

The same builder and style code is repeated elsewhere. SelectMediaTypeDialogActivity has the same gallery chain with REQUEST_PICK. It also has a preview chain where b and g become isHidePreviewDownload and startActivityPreview. FeedbackActivity uses U for the image engine, which becomes setImageEngine. Those files get the same treatment so the project builds as a whole. Related cleanups are happening alongside: proper imports, the date-picker builder in MemberUserInfoActivity, and the user-info accessor.

The first check is that the project compiles against the picture-selector library with no unresolved methods. After that, a manual or instrumented test should cover the picker opened from chat. It should allow up to 9 images and show no camera tile. It should use the white list background and primary-coloured select text, slide up in and down out, and deliver results under request code 188 so the chat flow still receives the chosen images.